Across the activities, Handler fields carry numbered names like handler2, handler4, handler11 and handler15. These say nothing about what the handlers do, and the same names recur in unrelated classes. Rename each handler after its role so the code reads clearly, with no change in behaviour.

In AuthLogin the field handler2 is assigned an AuthHandler in initHandler(). Later, after the WebView is torn down, it is null-checked and has its queue cleared with removeCallbacksAndMessages(null). The number tells a reader nothing. Other activities use the same numbered pattern: handler2 also appears in GoodsCardActivity, and handler11 in both SearchActivity and MainActivity. That makes grepping and review confusing. Renaming AuthLogin's field to authHandler matches the handler class it holds and fits the other renames (searchHandler, goodsCardHandler, unreadHandler, mainHandler).

This is a pure rename. The type, the initialization in initHandler and the null guard before clearing messages all stay the same. The field has default (package-private) access, so something in the same package may still reference handler2, and I need to check before renaming. The public handler fields in the other activities probably have outside callers too, such as static handler classes reaching back through activity references. There is no behaviour to test beyond the project still compiling.